The main screen's tabs are identified by bare integers scattered across the activity and the home fragment. The home tab is 2 and the store tab is 4, passed to showMainFragment, to ActiveTabChanged events, and compared against the last selected position in back handling. Nothing ties these numbers to a meaning, so a reader has to guess what 2 or 4 is, and reordering the tabs would mean hunting down every literal. Each tab should be referred to by a clear, single definition, with today's behaviour left exactly as it is.

Right now MainActivity calls showMainFragment(2) at startup, for ACTION_HOME, and as the fallback for unrecognised intent actions when the current fragment isn't a MainFragment. showStoreFragment passes 4, with or without packageType and itemId. The back handling checks mainFragmentLastPosition == 2 to decide whether to show the exit dialog, and otherwise posts ActiveTabChanged(2). HomeFragment posts ActiveTabChanged(4) from the coin counter click, and ActiveTabChanged(4, 0, 0) after a delay following a toast. The comment in MainActivity already explains the numbers ("Tab 4 is the store"), which is a sign the literals don't carry their meaning.

I'll give MainFragment named constants for these positions, TAB_HOME and TAB_STORE, because it owns the tab layout and both callers already import it. Then I'll replace every 2 and 4 that means a tab with the constant. An enum would be tidier, but showMainFragment, ActiveTabChanged and mainFragmentLastPosition all take plain ints, so an enum would mean reworking those signatures. Constants keep this a purely mechanical change. I need to be careful to swap only tab indices. showLoginActivity(85) and the 400 ms and 1000 ms delays are unrelated and stay. The values must stay 2 and 4 so nothing changes at runtime. The other tab positions should probably be named too, but I'll check how MainFragment maps positions before adding names I can't confirm.

No behaviour changes, so the useful tests are regression checks. Startup and ACTION_HOME land on the home tab. showStoreFragment opens the store and still forwards packageType and itemId. Pressing back on HomeFragment at the home position shows the exit dialog, and from elsewhere it returns to home. The coin counter click still switches to the store tab.